Several Robolectric UI tests, such as the zip-and-search test and the types-list test, each carry their own copy of the provisioning sign-in script. Each copy also has its own resets of static state an earlier test left behind: the home activity, the double-tap guard timestamp and the recent list. The copies drift apart and every new test has to rediscover which leftovers to clear. Signing in from a clean start should be one shared step that all these tests use, so they stay in sync.

Right now the signIn method of ZipAndSearchTest does its own cleanup before signing in. It nulls MyApplication's m_oOfficeHomeActivity, resets Utils' m_lButtonDisabledAt to -1, and clears SearchListManager's singleton. Then it builds a Phone and types the email, the three PIN fields, taps the access button, waits 3000, agrees to the licence and waits 600. TypesListTest.home has the same script, plus a reset of UiTiffanyRecent. The root cause is that the clean-start knowledge lives in each test class instead of one place. I'll move the common part into a static signIn on GDServiceEventListenerTest, which already owns the sign-in flow, and have these tests call it. It will have to perform the home-activity and button-guard resets itself.

ZipAndSearchTest still keeps its own SearchListManager reset, because that singleton matters only to search and holds the first context. I'll keep the comment about that and drop the one about the earlier home and clock. The imports of Utils and MyApplication are no longer needed here. Whether the shared helper should also clear UiTiffanyRecent still needs a look, since TypesListTest used to reset it. The tests that pin this down are these suites run together in one JVM, in either order: each should reach OfficeHomeActivity after signing in, with no stale activity or tap guard left over.